When MultiContentView loads a question image, the loader always receives the placeholder id "123" instead of the question being loaded. Image loading and failure logs therefore cannot be traced to the right question. Each load should carry the real id of its question.

In loadQuestion, the view already captures questionId into a local, thisQid. The comment explains why: the callbacks of a request should log the id that request started with, even if loadQuestion runs again before they fire. But the call to HttpDnsMulitextImageLoader.loadImageWithoutHeaders still passes the hard-coded string "123" as its second argument, so whatever the loader does with that id is wrong for every question. The captured value goes unused at exactly the point where it matters.

The fix is to pass thisQid rather than questionId. Reading the field at call time would give the same value here, but using the captured local keeps the call consistent with the callbacks if the field changes mid-request. What the loader does with the id internally still needs a look, probably keying or logging. A test should load two questions in a row and check that each loader call gets its own question's id, not "123".